In the coded social history section, editing an existing entry and saving it drops that entry's stored id. The saved entry then looks like a new record. Deleting the row that is currently open for edit also leaves the section in edit mode, so the next "add" tries to update a row that no longer exists. Separately, the quantity field is labelled with the "status" text. Edits should keep the entry's identity, removing the row under edit should end the edit, and the quantity label should read correctly.

On update, addEntry builds objCodedSocialHistory fresh from the form, replaces the table row under strEditId, and puts the object into objCodedSocialHistoryMap under the same key. The row key is kept, but the entry's own id is not, because the form-built object never carries the stored one. I plan to copy the id from the map entry under strEditId onto the new object before updating the table and map. I prefer this to tracking ids somewhere separate, since the map already holds the old object. Clinical manifestations, cancer diagnosis, immunizations, medications and several other sections get the same one-line fix.

In the remove path, when the removed id equals strEditId, strEditId stays set. A later update would then call get on a missing key and hit a null. Resetting strEditId to "" in that case makes the next add create a new row. While I'm here, lblQuantity uses the "status" label key, and I'll switch it to "quantity". Tests should check that the id survives an edit, and that deleting the row under edit and then adding creates a new row without an error.